This shared UI file no longer compiles. The layout helper it uses to centre the error screen's retry button now has a capitalised name, following Compose naming conventions. The top app bar wrapper also trips the Material 3 experimental-API check. Both need fixing so the module builds cleanly again.

MamariErrorScreen wraps its retry Button in a lowercase `center(...)` call from `com.mivalin.meldevel.ui.compose`. It applies `contentPadding` after the caller's modifier so the button centres within the padded area. That helper is now `Center`, because composable functions that emit UI are PascalCase by convention. So the import and the call site both have to follow the rename. The modifier chain and the content lambda stay as they are, so layout behaviour should not change. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check.

SurfaceTopAppBar builds on a Material 3 top app bar, and that API is marked experimental. It needs `@OptIn(ExperimentalMaterial3Api::class)` along with its import. I am scoping the opt-in to this one function instead of the whole file or module, so any other experimental use still gets flagged. The minimum check is that the module compiles without the opt-in error. A screenshot test of the error screen would also confirm the button stays centred.